Event dispatch in EventListenerManager copies the listener set and prunes garbage-collected listeners without holding the lock that add and remove use. It only works if dispatch runs on the main thread. Dispatching from other threads should be possible without corrupting the listener set or throwing ConcurrentModificationException.

Right now dispatch builds a copy of this.eventListeners with new ArrayList<>(this.eventListeners) and walks that copy. That part is fine, because handlers can add or remove listeners during iteration. The copy itself, though, is taken without synchronizing on the set. When a WeakReference has been cleared, the code calls this.eventListeners.remove(reference) unguarded as well. The existing comment admits this depends on dispatch only ever running on the main thread. If another thread calls add or remove while the copy constructor is iterating, or while the removal happens, the set can throw or end up corrupted.

I'll take the copy inside synchronized (this.eventListeners), since add and remove lock on that same object. I'll wrap the stale-reference removal the same way. Handlers still run outside the lock, which avoids deadlocks and keeps re-entrant add/remove from handlers working. I'm not holding the lock for the whole dispatch, because that would block other threads during slow handlers. A test should dispatch from one thread while another adds and removes listeners, and check that no exception is thrown and that cleared references still get pruned.